When the onload configuration is missing or cannot be parsed, the phase listener only logs an error and keeps rendering pages with no onload rules. A broken setup goes unnoticed. The render should fail loudly instead, and failed loads should not leave half-built rules behind.

Today the loader assigns `rules = new ArrayList()` before it reads anything. It then opens the config stream without closing it. Any exception is caught, logged and dropped. So a missing `onload-config` init parameter or bad XML leaves an empty rule list in the field. The early-return guard probably treats that list as loaded, so it never retries and pages render as if no rules exist. I'll build the list in a local variable, read the document inside try-with-resources, and publish it to a `volatile` field only after parsing succeeds. The catch block will rethrow as `FacesException`. I prefer this to a null check just for the parameter, because it covers every parse failure.

A later request after a failure probably retries, since `rules` stays unset. The test should stub `getInitParameter("onload-config")` to return null, then render `/index.xhtml` and expect `FacesException`.